A returning reader in slide mode who opens the app from the launcher lands on the main screen without the latest edition being loaded. Traditional mode already starts loading its paper at that point, but slide mode does not, so the reader has nothing to read. The launcher start in slide mode should load the latest edition all the way through and show its sections. The edition selector in the navigation tray should then list the stored history, with older editions alongside the latest. A test should cover this real start path, not a hand-made shortcut.

When the launcher decides where a returning reader goes, `BetaBaseApplication` only does preparatory work in one case. If traditional mode is set and available, and `PaperCoordinator` has not started, it starts the paper. Otherwise it picks `BetaBaseMainActivityTablet` and does nothing more. A slide-mode reader therefore reaches the main activity with no edition loading. The tests hid this. `SlideModeTestBase.startMain` builds the main activity directly, and both it and `EditionManagerTest` call `BetaBaseApplication.openEdition(..., "test")` themselves, which the real app never does on that path.

The fix belongs beside the traditional-mode start. I'll add a branch there: when the reader is not in traditional mode, call `openEdition(null, null, null, "launch")`. At that moment the main activity does not exist yet, so it can't be passed in, and the source tag records where the request came from. I could instead have the main activity open the edition from its own creation. That would probably fire again whenever the activity is recreated, and it would split the start logic between two places. The launcher routing already decides per mode what to load, so keeping the slide-mode load there mirrors the paper. Onboarding is untouched, since a first start still goes to `OnboardingActivity`.

The tests need to go through the launcher for real. The shared helper `startPaperMain` already drives `BetaBaseLauncherActivity`, reads the next started intent, and builds the main activity from it, then waits for the paper viewer. I'll split that into a plain `startFromLauncher`, which only builds the main activity, and keep `startPaperMain` as that plus the viewer wait. `SlideModeTestBase.startMain` then sets onboarding done and calls `startFromLauncher` instead of opening the edition by hand. This way every slide-mode test exercises the path readers actually take.

In `EditionManagerTest`, the old `loadLatestEditionRunsToCompleteAndIdle` test becomes a launcher-start test. A small `launch` helper writes an `ed2` feed that is a copy of `ed1` dated three days back, marks onboarding done, and starts from the launcher. The separate `idleRefreshStoresTheEditionHistory` test wrote the same `ed2` file, waited for the start's refresh, and then forced `refreshIdleState` itself. Once the launcher start loads the edition, storing the history should follow from the start. So I'll fold that check into the new test rather than keep a test that triggers the refresh by hand.

The new test should pin down several things. The manager ends idle with the edition downloaded, and `currentEdition` is `ed1`. The sports article `b1` has its `index.html` on disk. The main screen's `firstSectionRecyclerView` shows two items. `ed2` gets stored locally. The tray's edition selector then lists `ed1` and `ed2` in that order. Reading the selector means clicking `buttonIssueSelection` in the `AppNavigationTray` fragment and idling the main looper about two seconds, because the rows fill in a second later. The `editionList` RecyclerView also has to be measured and laid out by hand, since Robolectric won't lay it out itself, before its children can be read as `EditionListItem`s by `storedEdition.id`.

One edge I'm watching is timing. The edition now starts loading before the main activity is built, so the test must not assume anything is ready when `startFromLauncher` returns. The checks come after a `waitFor`, and the history check waits specifically for `ed2` before the selector is opened, so the order of loading and refresh can't make it flaky.